Alarm handling code sets and tests the state change marker (SCM) of alarm notifications with bare numbers: 0 for new, 1 for updated, 2 for removed. The meaning lives only in comments, so a reader has to remember the mapping, and a mistyped digit would go unnoticed. The same values are used in the alarm management logic and in the synchronizer. Every place that sets or compares an SCM should say which state it means by name. The values sent to listeners must stay exactly the same, and no alarm behaviour should change.

Today Management decides what to do with an incoming alarm partly by comparing newAlarm.getSCM() against the literal 2. It then writes SCM values back with setSCM(0), setSCM(1) and setSCM(2) in several places. handleNew forces 0. The acked-and-cleared path and the NACK/ACK/CLEARED path force 2. The replace path sets 1 before wm.add. The acknowledge and comment operations set 1 on the clone, or 2 for cleared and non-clearable clones. The manual removal sends two clones, one with 1 and one with 2. The one key to all three of these numbers is the comment "SCM values used here: 0 new, 1 update, 2 removed."

The logic is not wrong. It is just hard to read. Each literal has to be mapped back through that comment, and nothing stops a 1 from being written where a 2 was meant. The same numbers also appear in the Synchronizer, which sets 2 on removal clones and 0 on cleared clones during synchronization, so the convention is shared across classes.

I want the names to live on Notification as Notification.NEW, Notification.UPDATED and Notification.REMOVED. The SCM is a property of the notification itself, and both Management and Synchronizer already deal with notifications. I still need to check whether these constants exist. If they don't, I'll add them as int constants with the values 0, 1 and 2. I considered a private set of constants inside Management, but the Synchronizer would then either duplicate them or keep its literals. I also considered an enum. That would change the signatures of setSCM and getSCM and probably how the value is serialised or sent to listeners, which is far beyond a readability fix.

The constants have to be primitive ints. The checks use ==, so an int comparison keeps them exact; boxed values would make == compare objects. Their values must be exactly 0, 1 and 2, because anything downstream that reads the SCM, inside this project or outside it, still sees raw numbers. The comments that explain the mapping can stay; they still describe the wire values. I'll leave all control flow as it is. That includes the ordering where a removed alarm is checked before acked, and the remove-before-add in the replace path. The only textual change is swapping a literal for its name.

Besides Management, the Synchronizer's setSCM(2) and setSCM(0) should use the same names. Its comment about SCM 0 with a cleared severity becoming an update in Management stays accurate under NEW. After that, I should search the project for any other setSCM or getSCM call that still uses a number, so the convention is not left half applied.

For tests, the main point is that behaviour does not change. A test should assert that NEW, UPDATED and REMOVED equal 0, 1 and 2, so no one can renumber them without breaking the check. On the Management side, tests should cover the main paths and assert the emitted SCM values. A removed alarm with no current alarm goes to handleNewRemoved. An update with no current alarm is stored as NEW. An acked current alarm followed by a cleared one is emitted as REMOVED. A replacement is emitted as UPDATED. A manual removal emits UPDATED and then REMOVED. Those tests should produce the same numbers they would have produced with the literals.